The older book player screen handles being paused and resumed badly. Each time it comes back to the front it starts a new media player without letting go of the previous one, so old players pile up and the old progress updates keep running. When the screen is closed, only the progress update is cancelled; any other pending handler message can still fire against a screen that is already gone. I want the previous player released whenever the screen resumes, and nothing left queued to run after it is destroyed. This avoids leaked audio resources and crashes after the screen closes.

In the older BookPlayerActivity, the setup path that builds the lyric adapter assigns a fresh MediaPlayer to mediaPlayer every time it runs, and it probably runs on resume. The instance it replaces is never released. The runnable that drives the time display is also never cancelled there, so it may keep being posted alongside the new one. On teardown, the player is released and nulled, but the handler only gets removeCallbacks(runnable). Any other message the handler holds survives destruction. One likely source is whatever the lyric list's scroll-idle listener posts. When such a message later runs, it touches a released or null player.

I'll make two small changes. Before creating the new player, if one already exists, I release it and remove the runnable. On destroy, I switch to removeCallbacksAndMessages(null) so the handler queue is emptied, not just one callback. I could instead move player creation into onCreate so it happens only once. But the setup path reads the intent and chapter state and appears built to re-run, so restructuring it is riskier than releasing what it replaces. Clearing the whole queue on destroy is also simpler than tracking each message type the handler might receive.

For edge cases: on the first pass mediaPlayer is null, so the null check must guard the release. After destroy, mediaPlayer is null, and any late callback would have hit that. That is exactly why the queue has to be empty rather than relying on each message to check for null.

The test goes into the existing player test in BookJobsTest, reusing the intent the book screen started. The class is referred to by its full package name because a newer BookPlayerActivity sits alongside it. The test builds the older activity and takes its mediaPlayer through ReflectionHelpers. After pause and resume, it asserts that the first player's shadow state is END. It then fires an idle scroll state on the lyric list so something is likely queued. Finally it pauses, stops and destroys the activity and idles the main looper for two seconds, so any message left behind would run and fail the test.